The reset-password error path reads HTTP errors through an unclear type, ic.r_2, and its cryptic accessors t.c and c?.y(). Make it read them through Retrofit's own HttpException API, as the other response handlers are moving to. That way the error text really comes from the server's error body, and the code is readable.

Right now the failure branch of ResetPasswordResponseHandler checks whether the throwable is ic.r_2. If so, it takes t.c, then that value's c?.y(), and passes the result to AppUtils.extractErrorMessage. Any other throwable falls back to its message, or to "" when there is none. The names say nothing about what they hold, and I can't be sure the chain reaches the error body rather than something else. Retrofit already exposes this directly. HttpException.response() gives the response, errorBody() gives the failed body, and string() gives its text. So I'll match on retrofit2.HttpException and read response()!!.errorBody()?.string()!!.

I'm keeping both !! and the fallback exactly as they are. A null response or null body still throws from inside the failure path, and I'll update the comment to describe that. The other handlers (brand list, address, membership, tracking and so on) are getting the same switch, and some use an import alias for it. A test should pin two things: an HttpException with an error body produces the message extracted from that body, and a plain exception produces its message, or "" when the message is null.